In BSPointManager, the private helper that finds peaks and troughs in an indicator series and marks top and bottom divergences is called `leave`. That name says nothing about what it does. Anyone reading `level_three_4`, the smoothed-RSI strategy or `level_eight_5` and `level_eight_6` has to open the helper to learn what those strategies do. The helper should get a name that states its purpose. Every call site and every comment that mentions the helper should follow the new name. Behaviour must not change at all.

The helper takes a stock, a float series and two booleans, `sell` and `buy`. Its doc comment says it pairs peaks and troughs that are at least 6 days apart and checks them for divergence, with `sell` and `buy` each switching one half on or off. It is called in four places. `level_three_4` passes `stock.DIF` with both halves on. The RSI strategy passes its smoothed `temp` series with both halves on. `level_eight_5` passes `stock.Dn` for the sell side only, and `level_eight_6` passes `stock.Kn` for the buy side only. The name `leave` hides all of this, so a reader scanning those one-line strategies cannot tell what they do.

I will rename it to `markDivergence`, because it marks divergence points and is not a predicate. The rename is purely mechanical. The method is private, so it can only be referenced inside this class. I do not need to search other files, although a quick project-wide search is cheap confirmation. A wrapper or alias that keeps the old name would only add clutter for a private method.

Two comments refer to the helper by its old name, and they also need updating. The comment in `analyzeBS` explains why `STARTPOS` is 150 and cites "4 before a peak in leave". The comment in the MACD strategy says it uses the same pairing and divergence test as `leave` on MACD. If those comments keep the old name, they will point at a method that no longer exists, and the `STARTPOS` reasoning depends on that lookback remark being findable. The numbers in the comments do not change.

Nothing about the computation changes: not the arguments, not the boolean flags, not the loop bounds. For testing, I want existing tests or a before-and-after comparison to show identical buy and sell marks from `analyzeBS` for a fixed `StockHisDayData` input at the levels that reach these strategies. A clean compile is the main check that every call site was updated.